Feed and card items get their RecyclerView view-type constants from a nested ViewTypes class inside several different ImageUtils classes, spread across packages. That is confusing and risks clashing or drifting IDs. All items should take their view types from one dedicated, shared place.

Right now RelatedNewsItem.getViewType returns ImageUtils.ViewTypes.DETAIL_CONTAINER, imported from com.ss.android.util. Other items pull their constants from ImageUtils classes in com.ss.android.feed, com.ss.android.constant and com.ss.android.constants. View-type IDs have nothing to do with image utilities. Having several copies also makes it easy for two items to share an integer by accident, or for a value to change in one copy and not the others. I'll point every item at com.ss.android.feed.type.ViewTypes. That is an import change plus dropping the ImageUtils prefix, with no change in behaviour.

The comment in RelatedNewsItem says it deliberately shares DETAIL_CONTAINER with VideoInfoLayoutItem so holders can be recycled between them. Both must therefore resolve to the same constant, and I'll move VideoInfoLayoutItem over at the same time. The values in the new class need checking against the old ones so existing view types don't shift. A test should assert that both items still report equal view types, and that the feed view types are still distinct from each other.